On the recent-generated list, pulling to refresh while a next-page load is still running can leave stale results or a stuck loading state. Restoring from a saved snapshot can also leave the refresh indicator spinning. Refresh and restore should each start from a clean loading state.

Right now `pullToRefresh` cancels only `refreshJob`, then resets `currentOffset` to 0 and `hasMore` to true. An in-flight `loadMoreJob` keeps running. It can append an older page after the fresh first page arrives, or leave `isLoadingMore` true, which probably blocks further paging. The snapshot-restore path already cancels `refreshJob` and `loadMoreJob` and clears `isLoadingMore`. It never resets `isRefreshing`, though. If the cancelled refresh job was the one meant to clear that flag, it presumably never does, and the spinner stays on.

I'll make `pullToRefresh` cancel and null `loadMoreJob` and clear `isLoadingMore` the same way the restore path does. In the restore path I'll also set `isRefreshing` to false. Handling this in both entry points seems better than hoping each cancelled job tidies its own flags. Tests should check two things. A pull-to-refresh started during an active load-more must produce only first-page items with `isLoadingMore` false. A restore that interrupts a refresh must end with `isRefreshing` false.